Switching off or deleting a habit reminder does not stop it: the alarm stays scheduled and the notification keeps appearing at the set time, and daily or weekly ones keep repeating. Cancelling a reminder should remove its pending alarm so no further notifications come.

cancelAlarm builds an implicit Intent carrying only ALARM_ACTION. It narrows the id to int as the request code, the same way setAlarm does, and asks PendingIntent.getBroadcast for a match to hand to AlarmManager.cancel. PendingIntent matching uses Intent.filterEquals, which compares the component along with the action, data and categories. setAlarm's intent names MyReceiver, so the implicit one never lines up with it. getBroadcast then makes a fresh, unrelated PendingIntent, and the real alarm survives. MyReceiver also re-arms daily and weekly reminders through setAlarmTime, so the stale alarm keeps firing.

I could make setAlarm implicit instead, but a manifest receiver probably needs the explicit component on newer Android, so cancelAlarm should build the same explicit intent. Extras don't matter for matching, so the request code plus the component and action are enough. I still need to check that setAlarmTime's rescheduled alarm uses the same request code. A test should set an alarm for an id, cancel it, and assert that nothing is left scheduled for that id.